The sync thread ignores two things callers already ask of it. A request for a full sync runs as an incremental sync unless the last-sync date is missing or bad, and a background sync that should stay quiet still shows success or error toasts. When some tables fail to pull or push, the run is still reported and recorded as a success. The per-table progress messages sometimes show the wrong table name, and the HTTP connections are never released. Sync should honour these requests, report partial failures as errors, and clean up after itself.

Right now the run method decides isFullSync only from SyncHelper.getLastSyncDt() matching sync_none or lastDt matching the encoded baddate string, plus a fallback on the FullSync global property. The constructor probably already receives fullSync and silent arguments, but it only stores progressDialog, statusText and dialog, so those two values go nowhere. I still need to confirm the constructor signature and its callers. The handler shows toasts for sync_success and sync_error no matter who started the sync, which is noisy for automatic background runs.

The fix for the flags is to keep them in static fields next to the existing static dialog and callback, because the handler reads state statically. Boolean.TRUE.equals covers a null Boolean from a caller. The full-sync flag becomes the first condition in the existing isFullSync test, so the sync_none and baddate checks still apply when it is false. Silent mode only wraps the three Toast.makeText calls, in the error cases 2 and 4 and the success case 3. callback.onSyncComplete and the progressDialog dismissal still run, so the caller learns the outcome either way. The downside of static fields is that two overlapping SyncTask instances would share them. The class already shares dialog and callback the same way, so I am following that pattern rather than reworking the handler.

The bigger correctness problem is at the end of the run. The method collects syncFail and pushFail lists but always sends msg.what = 3. Case 3 calls SyncHelper.setLastAutoSyncDt(syncClock) and reports success. A run where tables failed therefore moves the sync clock forward, and the next incremental run could skip those tables' changes. I will send 2 when either fail list is non-empty and put sync_error_general under the "error" key. I still need to check that case 2 reads the fail lists or the error detail the way I expect.

The progress messages have a subtler bug. One Bundle b is changed with putString("table", ...) and passed to setData for each message. Messages are handled later on the UI thread, so a message can end up reading a table name written by a later iteration. Passing a copy with new Bundle(b) gives each message its own snapshot. I leave the final summary message alone since nothing changes b after it is sent.

DefaultHttpClient is created inside the try and never shut down, so its connection manager leaks on every sync, especially when a request throws. I move the declaration above the try, initialised to null, and shut down its connection manager in a finally block. The null check covers failures that happen before the client exists, for example while computing lastDt.

A test should check several things. A requested full sync runs as a full sync even with a valid last-sync date. Silent runs show no toast but still call onSyncComplete. A run with any syncFail or pushFail entry sends what = 2 with sync_error_general and does not call setLastAutoSyncDt. Each what = 0 and what = 1 message carries the table name of its own iteration. The connection manager is shut down on both success and exception paths.